The JSON parsing loop in MainActivity keeps the "records" array in a variable named contacts, a leftover that does not match the data being read. I want the name to reflect what the array holds so the parsing code reads clearly, with no change in behaviour.

Right now the parsing code gets the "records" array from jsonObj and stores it in a local JSONArray called contacts. The loop then reads contacts.length() and contacts.getJSONObject(i). The comments around it already talk about records, featured records and magazine rows, so the name is the one thing that does not fit. It is probably left over from a generic contacts-list example. It makes a reader stop and wonder whether a second data source exists.

This is a pure rename inside one method. I am renaming the local to records, which matches the JSON key and the comments. The loop bound and the per-item fetch must switch to the new name together. Nothing else in the file should mention this local, but I will check that no other use of contacts is left in that scope. Behaviour does not change, so no new test is needed, and the app should still compile and fill the rows as it does now.